Converting text with an exponent to a BigInteger loses digits beyond double precision. For example, "12345678901234567890E0" comes out as 12345678901234567168. Exponent text should convert exactly, so "12345678901234567890E0" gives 12345678901234567890, whether or not a localized decimal symbol is present.

In ConvertToBigInteger, text with a leading '+' stripped and an 'e' or 'E' present goes through Double.parseDouble. If the localized decimal symbol differs from '.' and appears in the text, it is first replaced with '.'. The double is then wrapped in a BigDecimal and truncated with toBigInteger. The detour through double is where the precision goes. BigDecimal's string constructor already accepts scientific notation, so I can hand it the (possibly symbol-replaced) string directly and keep every digit. I keep the symbol replacement branch unchanged, because BigDecimal only understands '.'.

Behaviour shifts at the edges. Strings like "Infinity" or "NaN" never reach this branch, because they contain no 'e'. Malformed exponent text now throws NumberFormatException from BigDecimal rather than from Double. Huge exponents are now exact, not overflowing to infinity. I update the comment above the branch to match. A test should pin the 20-digit example, a fractional exponent case that truncates, and a comma-decimal locale with an exponent.